The score connection misbehaves in three ways. After a screen gives up waiting and asks the TCP client to reconnect, replies do not reliably come back. When the server ends the connection, for example on a restart, the client keeps reporting itself as connected and never notices. And the second TCP client, when two replies arrive close together, can hand the screen the same reply twice and lose the first. I want these three behaviours covered by tests against the stub server, so the fixes can be checked and cannot quietly regress.

Today the reconnect path in TcpInterface sets mStatus to SOCKET_STATUS_DISCONNECTED before calling initSSLSocket. The reading loop runs only while isConnected() holds. That loop reads the 8-byte header and then the body, and when read returns -1 it simply continues. So if the server closes the socket, the reader spins on end-of-stream and the client never stops claiming to be connected. The other TcpInterface changes set the status to SOCKET_STATUS_CONN_ING during reconnect, and make the reader close the stream and return on -1. What I need from this test class is evidence of the outcomes, not of those internals.

The first test covers reconnecting the way ScoresPresenter and LivePresenter do after ten silent seconds. I keep the current mSocket, call reconnect(), and wait up to 15000 ms with Host.runUntil. I wait for two things: a different socket object, and isConnected() true. Waiting only for isConnected() could pass on the old socket before the reconnect has even started. Then a plain send(1001, null) proves that replies actually flow on the new connection.

The second test needs the server to hang up without restarting the shared stub. I put a small relay between the client. It is a ServerSocket on StubSettingsApplication.HOST with an ephemeral port, a backlog of one and a 15000 ms accept timeout. I point the client at it with setIp and startConnect. After accepting, the relay opens a plain socket to the real TCP_PORT and copies bytes both ways on two threads, until either side ends. The TLS handshake passes straight through, so the client sees the real server. I assert that the connected socket's port is the relay's port, so I know I am testing the relayed connection and not a leftover one. One round trip follows. Leaving the try-with-resources closes both relay sockets, and isConnected() must turn false within 5000 ms. That is exactly the spin-on-EOF case.

The relay test changes the singleton's address, so cleanup matters for later tests. In finally I close the client, restore the stored host and port the way VersionCheckBean.getVersionCheck does, and call startConnect. Then I assert that it connects again and that a send still works. This also checks that a client that noticed the closed connection can recover, rather than staying stuck.

For TcpInterfaceCopy, the cause is that mModel is a single field. The reader overwrites it, and the main-thread consumer reads it only when it runs. Two replies read before the main thread drains will both be reported as the second reply. A FIFO queue, polled once per main-thread delivery, fixes this. A small lock or copying the model into each emission would also work, but the queue keeps the existing flow. The test builds a copy with a recording delegate, waits for mHasConnected, and sends cmd 1000 and 1001 back to back. It then sleeps 2000 ms before letting the main thread run. The sleep is what forces both replies to be read before the first delivery; probably Host.runUntil is what drives the main looper here. Finally it requires exactly the list 1000 then 1001, which pins both order and the absence of duplicates. The copy is closed in finally.

The test needs new imports: the socket classes, IOException, Arrays, SSLSocket and StubSettingsApplication. It also relies on mSocket and mHasConnected being reachable from the test package, which still needs a check.